The task activity's non-null view-binding accessor shares the name `binding` with the nullable binding it inherits from BaseActivity. That clash keeps the activity from building cleanly, and its map setup still uses the old `getInstance()` entry point. The activity needs to build and behave as before.

TzzTaskActivity declares `internal val binding: ActivityTzzTaskBinding` with a getter of `binding!!`, intending to unwrap the nullable `binding` from BaseActivity. Because the property has the same name, it collides with the inherited member. Inside the getter, `binding` most likely resolves to the property itself, not the base field, so a read would recurse instead of returning the binding. Giving the accessor its own name, `tzzBinding`, lets `binding!!` reach BaseActivity's field again. The KDoc contract stays the same: the accessor throws if it is read before BaseActivity creates the binding. I could delete the accessor and use `binding!!` everywhere, but the named non-null view is internal, and other code may rely on it.

Separately, `MapViewManager` is now reached through `instance`, not `getInstance()`. So `initMap` changes to match, just as TaskActivity, BaseAnalysisDetailsActivity, LayerManagerDialogFragment and MainMapFragment do. Any other readers of the old accessor in this module still need a look, so they can move to the new name. A test should check two things: the accessor returns the base binding once it exists and throws before that, and `initMap` still initialises the memory map view into `mapviewContainer`.